In PersonalInsuranceFragment and DisplayPlanFragment, the listener callbacks still use placeholder parameter names: i, i1, i2 in onScroll, and view, view1 in checkCanDoRefresh. You have to know the interface signatures to tell which argument is the first visible row and which is the header. The nearby comments are meant to explain the back-to-top and pull-to-refresh logic, and these names make it hard to read. Please give the parameters meaningful names without changing any behaviour.

In PersonalInsuranceFragment, onScroll compares its first argument i with lastVisiblePosition to decide whether ivBackTop is shown. The comment above it already talks about "the first visible row", but nothing in the code connects that phrase to i. In checkCanDoRefresh, the third View, view1, is passed to PtrContentChecker.checkContentCanBePulledDown together with lvPersonalInsurance. DisplayPlanFragment does the same thing with PtrDefaultHandler.checkContentCanBePulledDown and lvSearchContent.

I'll rename the parameters to match the order in the interface declarations. AbsListView.OnScrollListener's onScroll takes the view, then firstVisibleItem, visibleItemCount and totalItemCount. PtrHandler's checkCanDoRefresh takes the frame, then the content view, then the header view. So i becomes firstVisibleItem, and view and view1 become contentView and headerView.

Adding new comments instead would not help, because the bare names would still confuse anyone reading the conditions. I'll rename the parameters and update every use inside the method bodies. Nothing else changes: the userScrolling guard, the banner.isTouching() early return and the showTabSection branch stay as they are. These are local identifiers, so no callers or other files are affected. A pure rename cannot be caught by a test, so the only check is that the project still compiles.